The wallet screen's event type is called RechargeEvent2. The name is unclear and misleading. These events drive the wallet view model's loaders, and they are dispatched from the wallet screen, the recharge dialog, settings, the Me page and the match screen. They are not about recharging specifically, and the "2" suffix means nothing. Please give the type a name that matches what it represents, with no change in behaviour.

Right now WalletViewModel.handleEvent casts every incoming ViewEvent to RechargeEvent2. Any other event type fails that cast. It then branches on the result. SuccessEvent starts WalletInfoLoader, LoadingEvent is matched by type and starts VersionConfigLoader, DismissEvent starts StateHolderLoader, and FailEvent starts BannerLoader. Each loader runs in its own coroutine. The abstract event class and its four singleton subclasses hang off RechargeEvent2. Callers across the app dispatch its INSTANCE values. The name suggests recharge flows, but the consumer is the wallet view model, so WalletEvent is the honest name.

This is a pure rename. I'm renaming the class rather than adding an alias, because a leftover alias would keep the confusing name alive. The catch is that the cast, the equality and type checks, the imports, and every dispatchEvent call site have to move together. Those sites are WalletActivity, RechargeDialog, SettingsActivity, MePage, and MatchFragment, including the collector in MatchFragment. The fallthrough for unmatched values and the cast for foreign events stay as they are. A test should dispatch each of the four instances and check that the matching loader runs. It should also check that the code still compiles with no remaining references to the old name.